In the search handler of TalkListActivity, the local variable that holds the InputMethodManager is named in all lowercase, inputmethodmanager. That breaks the camelCase style the rest of the code follows and makes it harder to read. It should follow the usual Java naming convention, with no change in behaviour.

When a search is submitted, the handler tracks a page view under "/tedSearch" in some cases. It then gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with searchEdit's window token to close the keyboard. After that it clears inSearch and reads the query from searchEdit. The only problem is the name of the local, inputmethodmanager, which runs together in lowercase unlike names such as searchEdit and inSearch. I rename it to inputMethodManager and update its one use.

This is purely cosmetic. The cast, the service constant, the token and the flag value 0 stay exactly as they are. The variable is local to this method, so nothing outside it refers to it. There is no behaviour to test beyond the keyboard still hiding on search, which a build and a quick manual search will confirm. Other files changing alongside this are unrelated to this rename.